When the hall server can't be reached, a request made while not logged on (getPlatforms, for example) is queued and starts a connect. If that connect fails, the caller never gets a callback. Such requests should fail promptly with a failure result instead of hanging.

Today a request made while not logged on is queued as a ConnectionWorker and starts a connect. When the connect fails, the failure path in GameHall sets connecting to false under the GameHall.class lock and broadcasts ACTION_REG_FAILED when there is no SymeraUser. It never touches the queue, so the queued workers sit there until some later connect succeeds, or forever. Their callers never hear back. I could add a separate failure callback to ConnectionWorker. But the workers probably already report failure when they run against a link that is not connected, which should be checked. If so, running each one on the unconnected c, then clearing the queue, reuses that path. It also keeps stale requests from firing on a later successful connect.

There is one edge: c may be null. I only drain the queue when c is non-null, so in that case the workers stay queued as before. Running the workers while holding the lock looks acceptable, because callbacks are delivered on the main looper. I'll also update the class comment. A test should stop the server, call getPlatforms, wait until the result is done, and assert it is not ok.